In the activity editor, an image upload reports its progress, success or failure to whatever item sits at the index it had when the upload started. If the user inserts or deletes items above it while it uploads, the result lands on the wrong item or fails outright. Results must always reach the image that was uploaded, and an image deleted mid-upload must be ignored. Also, a failed camera launch gives the user no feedback, a cursor can stay open when its column lookup fails, and the upload thread pool is never shut down.

Today `uploadImage` takes an `int position` and hands that same integer to `UploadSuccessListener`, `UploadErrorListener` and `UploadProgressListener`. The success listener then calls `editor.richTextItems.get(position)` to find the item to mark finished. The index is fixed when the upload is queued, but `richTextItems` can still change while the request runs. If an item is inserted above, the wrong bean gets the upload path and `STATUS_FINISH`. If items are deleted, `get` can throw or again pick the wrong bean, and progress and error messages refresh the wrong row.

The fix is to capture the `RichTextBean` itself and work out the index only when reporting. `ImageUploadTask` resolves the bean from the position when it is constructed, then passes it through `uploadImage` to all three listeners. The success listener writes to that bean directly, and each listener calls `richTextItems.indexOf(item)` at the moment it sends to the handler. I could instead shift the stored indices on every insert and delete, but that means tracking every in-flight upload from the list-editing code, which is fragile. Holding the object is simpler and always correct.

The edge case is an item deleted while its upload is running. `indexOf` then returns -1, so I am updating the handler comment to say arg1 may be -1. I still need to check that the handler actually ignores -1 and never indexes the list with it. In the other editor -1 already means the cover, so there `positionOf` maps a missing bean to `Integer.MAX_VALUE`. This activity has no cover, so -1 is free to mean "gone" here. It also needs a look whether `RichTextBean` overrides `equals`: if it does, `indexOf` could match a different but equal item.

Three smaller fixes ride along, the same ones as in the other editor. First, the camera-launch catch only logs. When the MediaStore path has no image extension, `getRealPathFromUri` returns null and `new File(null)` throws, so the user should see a "图片选取失败" toast. Second, `getRealPathFromUri` skips `cursor.close()` if `getColumnIndexOrThrow` throws, so the close moves into a finally. Third, `executor` is never shut down, so `onDestroy` calls `shutdown()`. That does not cancel queued uploads; they still run to completion, and the pool's threads end after them.

Tests should pin down the following:
- Inserting an item above an uploading image, then completing the upload, marks the original bean finished and refreshes its new index.
- Deleting an uploading item, then delivering success, error or progress, sends -1 and does not crash.
- The cursor is closed when the column lookup throws.
- A camera failure shows the toast.